The red-packet rain tests leave every rain screen they open running. Each screen's countdown and rain timers run on threads of their own, and those threads keep going after the test has finished. They can tick into later tests or keep the test JVM busy. Each test should clean up the screens it started, so that no timer outlives its test and the tests stay independent and predictable.

Right now `rain(int sumSecond)` builds `SystemRedpacketActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped. It waits 1300 ms for the first countdown tick, settles, and returns. Nothing ever pauses, stops or destroys the activity. As the comment I'm adding on the `@After` method says, the rain's timers run on their own threads until the screen is destroyed, so each call leaves live timer threads behind. A test may open several rains, and each one leaks.

I'll keep the `ActivityController` from `setup()` and add it to a list field on the test. A JUnit `@After` method then walks the list and calls `pause().stop().destroy()` on each controller. Doing the teardown in `@After`, not at the end of each test method, means it still runs when an assertion fails partway through. It also covers tests that open more than one rain without each test having to track them. Going all the way to `destroy()` matters because that is the point at which the threads end for this screen. The `rain` helper still returns the activity, so callers don't change. `RedPacketPageTest` has the same kind of leak with `ActivityDetilActivity`, and I'll pause and stop that one too. A good check is that after the suite runs, no timer threads from these screens are still alive.